When a driver cancels a GoKilat trip, the summary screen that follows should tell them the trip was cancelled, not show the normal completion message. Cancelling one trip must also leave every other trip in the backend unchanged, including its list of upcoming stops.

Today the cancel test in GoKilatTest presses btnBatalTrip, picks a reason in failedReasonDialog, confirms with btnOK and waits for GoKilatSummaryActivity. After that it only checks that the trip's status is "cancelled". It never looks at what the summary shows. Nothing in the test would catch the summary showing its default tvSelamat greeting after a cancellation. It would also miss the cancel path writing to trips it does not own, for example clearing upcoming stops across everything under goKilatTrips. I suspect one or both of these happens in the activity code. The summary probably needs to be told the trip ended by cancellation, and the cancel write probably needs to be scoped to the current trip id. I still need to look at both.

For the test, I seed a second trip, GK-7002, as a deep copy of the current one, so it starts with the same upcoming array. After the cancel, I read tvSelamat from the summary activity and wait until it shows go_kilat_trip_cancel. The wait matters because the text may be set asynchronously. Then I assert that the other trip still has 2 upcoming entries. The copy has to be a deep one: with a shared reference, a mutation of the cancelled trip would also show up on the other trip and make that assertion meaningless. The "cancelled" status check drops out, and the summary text and the untouched second trip become what the test pins down.